Several UI tests each carry their own private helper for finding a view by its displayed text, and the copies have drifted apart. One returns null when nothing matches. Another throws and leans on runCatching to skip views that are not containers. The sign-residents test and the medicine-cabinet test both do this. We want these tests to find views by text in one consistent way, from one shared place, so that a lookup miss behaves the same everywhere and new tests don't paste in yet another copy.

Today the sign-residents test defines a private extension, View.textWith, that walks the view tree recursively. It returns the first TextView whose text matches exactly, and null if there is none. Callers use it as page.textWith("通过")!! and page.textWith("拒绝")!!. The medicine-cabinet test has its own textWith with a non-null return type. It casts to ViewGroup and uses firstNotNullOf wrapped in runCatching, so a miss throws instead of returning null. The two helpers share a name but not a contract. That is the real problem: a reader can't tell from a call site whether a miss will be null or an exception.

I'll rely on a shared withText extension on View. It is probably on the common test base (AppTest) or in a test utility that both tests already reach. It should return a nullable result, and its name reads better at call sites than textWith. The nullable form fits how the sign-residents test already uses it. When a caller needs the view, a non-null assertion fails loudly at the exact call. Keeping the cabinet's throwing version was the other option, but its runCatching around the leaf cast hides real errors. It is also clumsier than just checking for ViewGroup.

In this file, I delete the private textWith and the android.view.ViewGroup import, which only it used. Every call becomes withText(...)!!.tap(), including the one inside toastAfter. The TextView import stays, because rows() and the tests still use it. In the cabinet test, the call sites gain !!, and the decorView lookups for 添加药品, 管理 and 删除 now assert non-null explicitly. I still need to confirm where withText actually lives. I also need to confirm it matches exactly on text.toString() and searches depth-first the way the old helper did. Otherwise, when several views share the same text, such as 通过 on a page, a different one might get tapped.

Nothing in what these tests assert should change. The pass/reject flows still check the signIds sent, the +6分 dialog, and the 审核失败 toast. The unchanged row count of 3 after a failure stays, and so does the empty events list. Running both test classes is the check. If withText picked the wrong view or returned null too early, these tests would fail at the !!, or a tap would land on the wrong button.